In LogCommit, the real-time and forced-show upload branches each read the first log entry into a local called `jsonTemp`. The name gives no hint that only the first entry supplies k and v, even when a show batch holds several entries. The variable should be renamed to make that clear to readers, with no change in behaviour.

Both branches cast `jsonList.get(0)` to a JSONObject. The first one sits in the try before the `else if (isForceShowLog && keyList.size() > 0)` check, and the second sits inside it. Each then pulls `LogConstants.LOG_K` and `LOG_V` into `spKey` and `spValue` via `optString`, and passes them to `LogBaseUtils.getRealTimeParams`. The comment above already says only the first entry's k and v are used, but `jsonTemp` reads like throwaway scratch. Someone could easily assume the value is representative of the whole batch, or is the loop variable. Renaming it to `firstEntry` in both branches puts the intent in the name itself.

I'm keeping this a pure rename. Merging the two identical try blocks into a helper is tempting, but that restructures the branch logic and widens the change, so it's out of scope. The existing inline comments stay, and the casts, the `optString` calls, the catch-and-print handling and the `keyList.size() > 0` guard all stay as they are. Since the variable is local to each try block, nothing else needs updating. A test would only need to confirm that `thunderParams` still comes from the first entry's k and v.